Tidy the like-toggle reply handling in EvaluationAdapter. Each of the four liked/islike branches sets the same likes count text, so the code is noisy and easy to let drift out of sync. Behaviour, including the counts and icons shown, must stay the same.

Right now, when the like request comes back, the handler branches on liked and then on islike. Each of the four branches sets likeIcon to like_recommend_icon when islike is 0 and to like_icon otherwise. Each one then calls holder.goodsView.setText(goods + "") with exactly the same argument. The count itself is probably settled before this point, since the worked-example comment about goodsCount 5 describes results that only differ by goods. So the text update does not depend on the branch at all.

I'll move that single setText ahead of the if/else and leave the branches to choose only the icon. I'm not collapsing the branches themselves. The liked arm still carries the comment about islike 0 meaning a cancelled like, and merging the arms could hide that intent. A test should pin down that for liked true or false with islike 0 and non-zero, goodsView and the icon come out exactly as they do today.